The composable that draws a settings row lives on a class called MathUtil. That class is the wrong place for UI text-and-row rendering, and it confuses anyone looking for where rows are drawn. The row should be drawn from the text/UI support class instead, with the same behavior.

Right now SettingsRowContent keeps every argument for one row. That covers the label and value with their colors, the fill, border and icon colors, enabled, shape, style, onClick, selected, modifier, leading, weight, trailing and tint. When invoked with a composer, it passes all of them to MathUtil.settingRow along with flags computed by updateChangedFlags(939524097). The class doc comment also names MathUtil. The function is moving to TextSupport. So this call site and its doc comment need to point there, with the argument list and the flags value unchanged.

I'm keeping the wrapper rather than inlining the call elsewhere. It's a plain replay object, and only its target changes. Other callers of MathUtil.settingRow probably exist and still need a look, along with the move itself in TextSupport. A test should check that invoking the wrapper renders the same row, with every argument passed through in the same order.